The main screen presenter refers to its reactive types through short, unclear names: b_2 for subscription handles, d_2 for callbacks and a_2 for actions. This makes the code hard to read and review, and it no longer matches the rest of the project, which is moving to the standard RxJava and Kotlin names. The interactor that feeds this presenter now returns the standard Single type. The presenter should use the same standard names so it reads clearly and stays consistent with its collaborators. Its behaviour must not change.

Right now the presenter imports h.a.s.b_2, h.a.u.a_2 and h.a.u.d_2 and uses them everywhere it subscribes through SchedulerExtensionsKt.performOnIO. b_2 is the value that comes back from each subscription. d_2 is used for the success and error callbacks and also for the callback that receives the b_2 handle when a subscription starts. a_2 is a no-argument callback with a run method, used as a completion hook in loadTopAds and in the main-state load. Nothing in those names tells a reader that they are a Disposable, a Consumer and an Action. Reading toggleFavorite or the main-state loader means holding that mapping in my head.

This matters more now because neighbouring code is switching over. The interactor's getUnreadCount and getAdsPage now declare io.reactivex.Single. SearchPresenterImpl and AdDetailPresenter import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. If this presenter keeps the short names, it is the odd one out among its collaborators. It should use the same vocabulary so the types line up when I read across the call chain.

The scope I'm choosing is narrow on purpose. I replace the three imports and every type position that uses them: the local subscription variables, the generic arguments of the anonymous callbacks, the parameter type of the on-subscribe callbacks, and the anonymous Action in the two completion hooks. I leave the chained .a(...) calls and the overridden a(...) method names alone. Those have to match whatever the reactive types expose in this build, and changing them here on my own could break compilation. Whether they can be renamed should be checked project-wide, not guessed in one file. The kotlin.Unit and TuplesKt imports are already in the readable form and stay as they are.

I want no change in behaviour, so every callback body stays exactly as it is. processDeferredParams still calls handleDeferredParams only after setAdsVisible(true) succeeds, and logs "Error in setting deeplink flag" on failure. toggleFavorite still treats a null favorite flag as the add path. checkSelectedLocations still passes true only for a non-null count of zero. The main-state load still picks the empty-state or refresh indicator from isFirstRequest on subscribe and hides it again in the completion hook. In loadTopAds, the on-subscribe callback calls showRefreshDone and the completion hook calls showNetworkError. That pairing looks questionable, but a rename should not quietly change it, so I'll raise it as a separate issue. I also need to check that the Consumer<Disposable> on-subscribe parameter still fits the chained call's expected type.

Other files may still refer to the old short names, in signatures that return or accept these types. MainPresenter and the use case interfaces are candidates. They need a look so that the types this presenter receives really are the io.reactivex ones. The other files already show the same rename being applied, with j_2.b becoming Intrinsics.checkParameterIsNotNull.

For tests, the main guard is that the module compiles and the existing presenter tests pass unchanged. I'd make sure tests with stubbed use cases pin down the following:
- handleDeferredParams runs only on a successful setAdsVisible.
- toggleFavorite shows adForFavorite on error and shows the fetched copy on the add path.
- The first-request and later-request indicators are set and cleared symmetrically.
- A null unread count gives setFavoritesLoading(false).
- requestDeferredDeeplink is triggered only from the isPremium result.